The spinner adapter decides whether to apply a custom asset font by comparing the stored font path to "0" by identity, not by content. A path of "0" built at runtime is not recognised, and the adapter then tries to load a non-existent font asset. Both the closed spinner and its dropdown should skip the custom font whenever the path is "0".

In MySpinnerAdapter, both getView and getDropDownView check `path != "0"` before calling Typeface.createFromAsset with that path. In Java this compares object references. It only behaves as intended when path happens to be the same interned literal. A "0" that comes from preferences, a string built at runtime, or parsing is a different object. It passes the check, and createFromAsset is asked to load an asset named "0", which probably fails or throws. Switching both sites to `!path.equals("0")` compares content and fixes the check in the closed view and the dropdown alike.

I'm keeping path on the receiver side as in the current code, so the check still assumes path is non-null. Where path gets assigned still needs a look to confirm it is never null. Otherwise "0".equals(path) would be the safer form. A test should build the "0" at runtime, for example with new String("0"). With that path, neither view should call createFromAsset. A real font path should still get the font applied when setColor is 1.